The audio effect intercept strategy does not build. Its six preset key arrays refer to the SuperSound effect listener through an accessor that listener does not provide. Each array should name the listener by the same key the player chain registers it under. Otherwise strategies that should intercept or keep the SuperSound effect cannot match it, and this breaks effect switching between loudness and super-resolution modes.

Today the companion setup fills six arrays: the full set, noLoudnessEffectKeys, basicEffectKeys, defaultEffectKeys, loudnessEffectKeys and alternateLoudnessEffectKeys. In each, the SuperSound listener entry is AudioEffectListener.getKeyName(). The listener class exposes only one static key accessor, which returns its TAG, and its instance getKey() returns that same value. APlayer registers the chain entry with that accessor, and keyToReadability in AudioListenerBase compares against it. So getKeyName() is the wrong call here. Interception works by exact string match, so every array must carry exactly the string that getKey() returns. I will switch all six entries to the listener's own key accessor. The other entries stay as they are: SuperResolutionEffect.getKeyName(), SuperSoundEffect.getAudioEffectKey() and LoudnessInsurer.getAudioEffectKey() are each that class's own accessor.

I could add a getKeyName alias on AudioEffectListener instead. That would leave two names for one key, and the surrounding code is moving toward each class's single accessor, so I won't. The accessor is @JvmStatic in the companion, so the call reads the same from Kotlin and Java. A test should check that every array's SuperSound entry equals the listener's getKey(). It should also check that applying a strategy actually removes or keeps the listener in the chain as each preset intends, and that the arrays commented as equal still hold equal contents.